Several screens still make their network calls through the older HTTP helper, and so do a few dialogs and popups. That includes the express-pickup booking screen and the order-detail screens. We want all of them on the newer helper, so that requests across the app behave consistently. We also want one client path to maintain, not two side by side.

Right now KuaiDiYuYueActivity holds a HttpUtils field. It builds that field in onCreate, after ButterKnife binding and EventBus registration, and then calls initView. The other order screens also hold the field and build it in onCreate before calling initView: DingYiWanActivity, DaiShouHuoActivity, DingDaiShenActivity, LongWaitPayOrderActivity and LongTermActivity. The helper classes RecommendDialog, NewNotifyTwoDialog and SelfChoiceRentDayPopupWindowView hold the same field too. The need is to move them all onto HttpUtils2. I'm doing a straight swap of the import, the field type and the constructor, not wrapping or adapting the old class. Every call site then stays as written, for example createGetStirngRequst. That only holds if HttpUtils2 exposes the same method names. It also needs a constructor taking the same context argument, and it needs to call back through NetResponseListener the same way. I still need to check HttpUtils2 for all three.

The lazy null-check initialisations in the popup and dialog get the same substitution, and their timing stays as it is. Other files outside these also reference HttpUtils and need the same edit. A test should confirm that each converted screen still receives its responses in NetResponseListener with the same request codes as before, such as GET_ORDER_DETAIL.